After the iPaymu connection is activated, the iPaymu settings screen still acts as if it is inactive. It reads a different cached record from the one activation updates, so it shows and sends a stale active flag. All iPaymu screens should share one cached record so activation is reflected everywhere.

Right now IPaymuActivity fills its form in onResume from Prefs.ipaymu_2, or a default Ipaymu when nothing is cached. update() takes isActive from Prefs.ipaymu_2 and falls back to false. The connection screens read Prefs.ipaymu_2, set isActive to true and save the object under Prefs.ipaymu. So the settings screen probably never sees the flag that activation wrote, and its update request can carry isActive false. When ipaymu_2 is null, activation even saves null.

I could also write the record to ipaymu_2, but two keys for one record would keep drifting apart. Instead I switch every reader to Prefs.ipaymu, here and in the WhatsApp and connection screens. The view model now exposes the record as an ipaymu property instead of getIpaymu(), so load() observes that, and the view model must change with it. I still need to check whether load() keeps Prefs.ipaymu up to date and whether anything else still uses ipaymu_2.

A test should pin down two cases. After a successful connection, the settings update request sends isActive true. With no cached record, it sends false.